In the category screen's submission flow, the step that records a newly added item under the "home/new" list of the database is hard to follow. A general-purpose reference variable is repointed at that path and then copied into a second final variable just so the listener callback can use it. Anyone reading it has to work out which reference points where. I want this step to read clearly, with one obviously named reference for the "new" list, while the behaviour stays exactly as it is now.

Right now the code reassigns the shared `dbRef` to `AppData.prefix + "/home/new/"`, then copies it into `finalDbRef` so the anonymous `ValueEventListener` can capture it. Inside `onDataChange`, if the snapshot has a value and fewer than 10 children, or has no value at all, it builds a `NewestEntity`, pushes a key, sets the value and, when `submittedByUser` is non-null, sets the `submittedBy` child. Otherwise it calls `replaceNew`. The logic is fine. The trouble is that the two names hide which path is in use.

I'll declare a single `final DatabaseReference newRef` pointing at the "new" path and use it everywhere `finalDbRef` appears. Keeping the reassign-then-copy pattern would leave two names for one reference. Moving the callback body into a separate method would be a bigger change than this step needs. One side effect needs checking. `dbRef` is no longer repointed here, so any later code in this method that reads `dbRef` would now see its earlier target instead of the "new" path. I still need to confirm nothing after this block depends on that reassignment. The 10-child threshold, both push branches and the `replaceNew` call stay exactly as they are.

Alongside this, I'm renaming the `values` parameter of `getKeyFromValue` to `value`, since it holds a single int. That is also behaviour-neutral. A test should check that with fewer than 10 entries a new child is pushed with `submittedBy` set only when a user is given, that an empty node also gets a push, and that 10 or more entries go through `replaceNew`.